The labeled scale question screen still uses the old radio-group widget for its answer options. This leaves it out of step with the newer single-choice question view used elsewhere. The screen should show its options with the newer single-choice view. Picking an option, including the not-applicable choice, must still produce the same saved answer as before.

The view binding for the labeled scale fragment currently types `singleChoiceQuestion` as `BkRadioGroup` from the ui_components package. It binds it through `ViewBindings.findChildViewById` on `R.id.single_choice_question` and passes it into the private constructor next to the root `RelativeLayout`, the `ScrollView` and the `InterceptTouchFrameLayout` answer container. The layout's widget is changing to `BkSingleChoiceQuestionView2`. So the import, the field type, the constructor parameter and the local in the bind method all have to follow it, or the generated cast will not match the inflated view. The id, the null check that breaks to `missingId`, and the other fields stay as they are.

The new view probably exposes its value through a `getAnswer()` method instead of a Kotlin-visible `answer` property. So in `LabeledScaleFragment.buildAnswer` I call `binding.singleChoiceQuestion.getAnswer()`. That comparison against `labeled_scale_na_text1` decides whether a null gets stored. It only works if the new view returns the selected option's label text the same way the radio group did, and I still need to check that. Any other place that touches this binding field, or sets the options on it, also needs a look. A test should pin down three things: a normal choice saves its label, the not-applicable choice saves null, and having no selection still saves the same way as not-applicable.